PGCSeason, the season info carried in a PGC dynamic card, cannot yet be decoded from the wire or merged with another instance. It should read its three fields, keep unrecognised fields, and merge like the sibling gateway messages, so that MdlDynPGC's season field works.

PGCSeason is a data class with isFinish, title, type and unknownFields. Its message plumbing probably routes decoding and merging to private file-level helpers, as DynFakeCardReq's companion does with decodeWithImpl. Those helpers probably don't exist yet for this type. MdlDynPGC reads field 17 as a PGCSeason and merges it with season.plus(...), so it depends on both paths working here. I'll follow the pattern the sibling files use. For decoding, I start each field at its zero default, run u.readMessage, and map field 1 to isFinish (Int), 2 to title (String) and 3 to type (Int). Other field numbers fall through the when, and readMessage hands back the unknown fields.

For merging, a null plus or a different message type returns this unchanged. Otherwise I copy plus, so its declared fields win, and concatenate our unknownFields before plus's. I'm not doing a per-field merge here, because every field is a scalar. A test should cover three things: decoding each field number, merging with null, and merging two seasons where the overlay values win and the unknown fields stay in order.